The trade fragments' public methods are being renamed across the project, and the foreign-buy trade activity still calls the old names. The build breaks until it is updated. The activity should call the fragments' current methods, so page switching, offline warnings and stock changes reach the buy and day fragments just as they do today.

Right now the activity forwards events to its two fragments by calling `onTabSelected` when the page changes, `handleError` with the offline warning depending on `userTradeType`, and `updateStock` from `onStockChanged`. The fragments are getting a clearer API, and other callers are moving with it: `TradeSimulateActivity` now uses `handleResponse`, and the analyse fragment uses `setStock` on its tech index view. So these call sites must follow or the code will not compile. On the buy fragment the page-change hook becomes `onPageSelected`. On the day fragment it becomes `onRefreshEvent`, because selecting that page really triggers a refresh. The warning path becomes `showNetworkTip` on both, and the stock update becomes `setStock`.

I keep the surrounding conditions, null checks and the assignments of `stockMarket`, `bsType` and `stockCode` as they are. Only the method names change, and arguments pass through unchanged. I still need to check that each fragment class really exposes these names with matching signatures, and that no other caller still uses the old names. A test should confirm three things. Selecting page 1 refreshes the day fragment. An offline warning with `userTradeType` 3 reaches the day fragment's tip. A stock change reaches `dayFragment` with the same three values.